Theme colours are resolved through a homegrown colours helper whose API is inconsistent: some screens call getThemeColor, others getColor, others resolveColor, all doing the same job of turning a theme attribute into a colour with a fallback. The stats screen's plot background, highlight line and fuel-cost bars depend on it, as do the list adapters. We want every screen to resolve theme colours through the Material Components library's standard colour lookup, keeping the same attributes and fallback colours, so the custom helper can stop being a dependency and colour resolution behaves consistently across the app.

In StatsFragment the plot's grid background paint, the dashed highlight series paint and the fuel-cost BarFormatter all take their colours from ColorHelper.getThemeColor, passing a context, a ThemeColorAttr attribute and a fallback (-1 for the plot background and highlight, Color.YELLOW for the fuel bar). The adapters across the app do the same thing through ColorHelper.getColor or ColorHelper.resolveColor with their own fallbacks. Three names for one operation is the real smell, and it ties the UI to the colors package.

MaterialColors.getColor(Context, int attr, int defaultValue) already does exactly this, and the Material library is already on the classpath here since the fragment uses MaterialCardView and Chip. So the cleanest route is a straight swap: replace the colors.ColorHelper import with com.google.android.material.color.MaterialColors and change each call site, leaving the attribute and fallback arguments untouched. I prefer this to adding a fourth wrapper or renaming ColorHelper's methods, because it removes the custom layer rather than tidying it. The argument order matches, so behaviour should be the same as long as ThemeColorAttr values are attribute ids; that probably holds but deserves a quick check. The -1 fallback is opaque white, and it still applies when the theme lacks the attribute. The fuel bar keeps passing the same colour for both fill and border.

The same swap is needed in EventAdapter, EventAdapter2, ReminderAdapter, GarageAdapter and FileAdapter, and any remaining ColorHelper users still need a look before the helper can go. A test should pin down that under a theme defining colorPlotBackground, colorPlotHighlight and colorFuelBar the paints receive the themed values, and that under a theme without them the -1 and Color.YELLOW fallbacks are used.